FeedBackActivity still calls ViewUtilController's old footer and cleanup methods (createListViewFooter, resetListViewFooter, release), which no longer match the controller's renamed API. The feedback screen should keep the same footer behaviour — added but hidden at start — and tidy up on destroy.

Right now initFooterView gets the footer view from ViewUtilController using a layout inflater taken from ViewFactory on the application context. It adds that view to the list with addFooterView and then resets it so the footer starts hidden. onDestroy calls release on the same singleton. The controller's methods now have descriptive names, and the related account-sync code is being moved to the same style (getInstance, isLoggedIn and so on). So this activity needs to use inflateFooter, hideView and clearViews.

This is a rename only. The call order stays the same: inflate, add to the list, then hide. Hiding must still happen after addFooterView, so that the footer takes part in the layout but shows nothing until loading starts. I still need to check two things in the controller: that hideView does what resetListViewFooter did for a footer, and that clearViews frees the same references release did. Other callers of the old names probably need the same update. A test should confirm that the footer is attached and hidden after initFooterView.